The backup record classes in app.sync, including History, lean on scattered small helpers (TextBuilder, TextFormat, LogFormat) to build their hashCode and toString results. They also point at the History serializer through a class whose name is unclear. That makes the data classes hard to read, and it ties them to utility packages that have nothing to do with sync. History should compute its hash and text form in plain Java, with identical results, and report missing fields through the renamed History serializer. The same cleanup applies across the sibling backup classes.

Right now History builds hashCode by nesting three calls to TextFormat.addHash over providerKey, kind, remoteId and title, and a fourth over streamUrl. It builds toString with TextBuilder.startWithStrings, two TextBuilder.appendStringPair calls and LogFormat.appendLongAndString. The deserializing constructor checks that all ten bits of the seen mask are set, comparing 1023 with seen & 0x3FF. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from BackupRepository$History$$serializer. None of the helpers tells the reader what it really does. To see that hashCode is the usual 31-multiplier chain, or what toString prints, you have to open another package.

I want every result to stay the same, so I am reading each helper as probably doing the obvious thing. addHash(acc, 31, s) most likely means (acc + s.hashCode()) * 31, and the pair appenders most likely append value, label, value, label in order. I still need to open those helpers and confirm this before I inline anything. Any difference in null handling or multiplier order would quietly change hash values or log text. Written out, partial becomes ((((providerKey*31 + kind)*31 + remoteId)*31 + title)*31). withStream becomes ((partial + posterHash)*31 + streamUrl.hashCode())*31. poster keeps its explicit null-to-zero branch, and the long fields keep their existing handling further down. toString becomes one StringBuilder chain, in the same field order and with the same labels.

I am choosing plain arithmetic and StringBuilder.append over a cleaner, renamed helper. These are tiny value classes, and the chain is short enough to read in place. Keeping the helpers would leave app.sync depending on app.actions, app.text and app.format only for string glue.

For nulls, the nullable fields here are poster and parentRemoteId. StringBuilder.append of a null String writes "null", and I expect the old helpers did the same, but that is one of the things I have to check. kind, remoteId, title and streamUrl are dereferenced directly in hashCode, so they must stay non-null, as they are today.

The serializer reference moves to BackupRepositoryHistorySerializer, so that class has to exist in com.quavezo.player.data.repo and expose INSTANCE.getDescriptor(). Provider, FavoriteBackup and FavoriteFolderBackup get the same treatment, along with their serializers and Intrinsics checks. Tests should pin exact hashCode values for a fixed History instance, with poster both null and non-null. They should assert the full toString string, including the "null" rendering of parentRemoteId. They should also check that a seen mask with a bit cleared still throws the missing-field exception carrying the History descriptor.